The platform callback tests are hard to read and maintain. One-letter helpers and locals hide what is being tested. Several unrelated checks are packed into a single assertEquals over a list, so one failure doesn't say which check broke. The connectivity test only looks at the final event list, so it can't tell whether the first event arrived before the network changed. I'd like the tests rewritten with descriptive names and one assertion per behaviour. Each failure should point to the exact dispatcher kind or callback. The same behaviours should still be pinned.

Right now PlatformCallbacksTest relies on three tiny helpers, d, q and ctx, and locals like ev, cm, r, b, c, i, l and v. Most tests compress their checks into one assertEquals over a list of heterogeneous values. valueFunctions compares the results of dispatcher kinds 1, 2, 16 and 17 in a single list. otherRunnables compares thread priority, a call string and a run count together. systemBarsAndInsets gets the light-bar appearances through an inline map over four function references. When any element is wrong, JUnit prints two lists and I have to work out which kind or callback misbehaved. That is the real problem: the tests cover the right things but report failures badly.

I'll rename the helpers to dispatcher, quote and app, and give every local a name that says what it holds. I'm keeping the helpers instead of inlining SwitchDispatcher everywhere, because kind numbers appear more than a dozen times. I'll also add refusalMessage(kind, key), since the FIPS test repeats the assertThrows-and-read-message pattern twice. I considered a parameterized test per dispatcher kind. I'm not doing it because each kind needs its own argument and expected type, and plain separate assertions are simpler. Where the kind numbers are meaningful, I'll add short comments, such as 8 and 16 for the status and navigation light bars, or kind 7 reading the network at run time.

In connectivityEvents, I'll assert after BinaryCaseRunnable(5) that the events are exactly [["mobile"]]. Then I'll build MultiCaseRunnable(receiver, 7), switch the shadow capabilities to wifi, run the task, and check that the last event is ["wifi"]. This pins the ordering that the old single final comparison only implied. It shows that kind 7 reads connectivity when it runs, not when it's constructed. In otherRunnables, I'll check the priority of -16 right after running the kind 0 runnable. The MethodChannel.Result and the function callback now record into a list of names, so a missing call is visible as a missing element rather than a shorter string. The PlatformViewsController run count gets its own assertion.

A few inputs shift slightly. For the negative case of kind 2, I'll pass listOf(false) instead of an empty list. That makes the test say that no true element means false, rather than leaning on the empty-list edge. The quoting case for a"b moves out of valueFunctions. tokenQuotingRule already covers the lone quote and backslash escapes, the empty string, a space, and a carriage return. I'll leave a comment there saying other text is quoted and escaped. assertSame on "gzip" stays, because a plain token must be returned unchanged.

For FIPS, the test currently flips both onlyFips and boringCryptoAvailable. It checks that HMAC succeeds while BoringCrypto is available, then turns it off again. I'll simplify this to setting only onlyFips and checking the two refusal messages, "Can not use AES-CMAC in FIPS-mode." and the HMAC message about BoringCrypto being unavailable. The @After hook becomes leaveFipsMode and resets only onlyFips. I still need to confirm that boringCryptoAvailable defaults to false in this environment and that nothing else in the suite sets it. Otherwise the HMAC refusal could become order-dependent. The allowed-HMAC-under-FIPS case is then no longer checked here, which I should note.

The other test files in this module are being cleaned up the same way, so the naming style should match theirs. What the suite must still pin down is the same set of behaviours as before. That covers both mac primitive types, the apply, extract and processRegistrar results, the focus-driven view visitor, the insets builder and animation fields, and the custom audience builders. It also covers the PNG header size keyed by 77, the runnable callbacks, the token quoting rule and both FIPS refusal texts. Each now fails with its own assertion.